The schemes screen no longer builds. The error-view binding it uses has moved to a shared package, and its message and button fields now have different names. Separately, the schemes list sets up its layout manager through an unclear fragment call followed by a single-argument LinearLayoutManager constructor, which is not the normal Android way to build one. The screen should compile against the current error view, show the same empty and failure states as before, and lay out the list vertically with a real Context.

SchemesResultObserver drives the schemes fragment from a coroutine. On failure it fills the error view's title and message and turns the button into a "retry" action, where SchemesClickListener action 1 calls loadSchemes again. When the list is empty it shows "no schemes", a "try again" message, and a "view your schemes" button wired to action 2. On success it configures the PremadeRecyclerView holder with the item count, item builder, ActionListAdapter, and a layout manager. The error view binding now lives in the common package, and its fields are named messageText and actionButton instead of message and button. That breaks the old import and every reference to those two fields.

The fix for the binding is mechanical: switch the import to common.ErrorViewBinding and rename the fields in both branches. The title field keeps its name, and the click listeners stay as they are. For the layout manager, the current code calls schemesFragment.U(), which is unclear and whose result is thrown away, and then builds the manager without a Context. I'll replace that with requireContext() passed into the standard three-argument constructor, using orientation 1 (vertical) and reverseLayout set to false. requireContext() throws if the fragment is detached. This path runs only when results arrive for the live fragment, so that is probably acceptable, though it's worth confirming that the collector is scoped to the view lifecycle.

A test should check three things. A failure result shows the message in messageText and a retry button that reloads. An empty result shows the try-again text and the view-your-schemes action. A populated result gives a vertical, non-reversed LinearLayoutManager. Other users of the old errorview binding probably need the same rename, and that still needs checking.